The data binding classes for our review and product-list layouts call base-class methods by single letters: C, D, E, i, k, r, t and A. Reading them or checking them against the androidx ViewDataBinding contract is nearly impossible, and comments that mention those letters tell a reader nothing. These classes should use the standard ViewDataBinding method names throughout, including in comments. They should also carry the variable-setting and field-change handlers that the contract expects, so each binding is complete and easy to follow without any behaviour change.

PhotoReviewBinding extends ProductReviewsBinding and holds three included bindings: headerView, filterView and summaryView. Its constructor passes each one to C and the root to D, then calls t. In the base-class contract those are clearly setContainedBinding, setRootTag and invalidateAll. The override i clears mDirtyFlags and calls k on each include, which matches executeBindings and executeBindingsOn. r matches hasPendingBindings: it returns true if this object's flags are nonzero or if any include reports pending work. t matches invalidateAll: it sets mDirtyFlags to 8, invalidates each include, and ends with A, which is requestRebind.

I want the real names everywhere so the overrides are visibly the contract methods. That includes the calls into the includes, such as headerView.hasPendingBindings(). It also includes the comment that now says "before A()". Adding a wrapper layer over the letters would keep the confusion, so I rename directly. The class has no variables and no observable fields, so setVariable and onFieldChange both return false. That states the behaviour outright and leaves nothing for the base class to fill in.

The same renaming has to happen in the sibling bindings: ContentClickableListBinding, ReviewFooterBinding, SizeMemoBinding and SearchBinding2. In SearchBinding2 the obscure imports and types, d_2, g_2, j_2 and w, map to DataBindingComponent, ViewStubProxy, IncludedLayouts and mapBindings. The flag values (8 here) and the order of invalidation must not change. A test should check that a fresh binding reports hasPendingBindings() as true, reports false after executeBindings() runs, and reports true again after invalidateAll() or when any include is invalidated.